The wallet dialog that asks users to confirm a binding (account and real name) annotates its fragment callbacks with imports from the unclear package b.b.a, named f0 and g0. Neither the names nor the package say anything about nullability, so the code is hard to read and tooling cannot check it. The dialog should use the standard Android support nullability annotations, consistent with the other dialogs being updated in the same way.

ABindNoticeDialog overrides onCreateView and onViewCreated. The way f0 and g0 are applied matches the framework contract. The layout inflater and the view are marked f0, which fits a non-null parameter. The container, the saved state bundle and the returned view are marked g0, which fits nullable values. So I read f0 as NonNull and g0 as Nullable. That is the same mapping the sibling dialogs use, including WithdrawNoticeDialog, WithdrawDescDialog and ShareDialog. I will swap the imports to android.support.annotation.NonNull and Nullable and replace each use one for one. Method bodies stay as they are. That includes the inflate call with a null root and the findViewById lookups for tvAccount and tvRealName.

I will not introduce AndroidX here. The rest of the project is moving to the support namespace, and mixing the two would be inconsistent. It still needs a look whether the module's build already pulls in the support annotations artifact. A check should confirm that the module compiles and that no import from b.b.a remains.